The codebase calls a helper class named StringUtils2 for null-or-empty string checks all over the place: skin logo loading, bitmap loading, countdowns, order and coupon models, filters, the updater and more. The "2" suffix says nothing about what the class is. Callers should use StringUtils instead, with exactly the same behaviour, so the utility has one clear name that new code can find.

In Skin, checkFlimTabLogoNotNull and checkFlimNaviLogoNotNull both return early when StringUtils2.isNullOrEmpty reports that the nav-tab or home-page logo path is null or empty. Otherwise they pass the path to BitmapUtils.loadBitmapsFromPath. The same call appears in many other places, including BitmapUtils.loadBitmapOrDefault, the countdown duration parsing, PreferCouponInfo's price parsing, CinemaRegionFilter, UpdateManager and MessageVo. I am moving every caller to StringUtils and changing only the import and the qualifier. Each condition stays as it is, so empty paths are still skipped and the same defaults still apply.

I am not leaving a forwarding alias or moving callers a few at a time. That would keep both names alive, and the confusion would go on. What I need to confirm is that StringUtils in the same common.util package exists and that its isNullOrEmpty treats null and "" the same way StringUtils2's does. I also need to decide whether StringUtils2 is deleted or renamed, and to catch any remaining references in files I have not touched yet. The compiler will point them out. A small unit test on isNullOrEmpty should pin down null, "" and a non-empty string. Another test should check that the skin logo checks skip loading for an empty path.